The account-screen tests need more ways to act like a user: tapping a view and letting the app finish handling it, tapping a row once its text appears, picking a school through the location dialog, and choosing a photo from the album. Flows such as editing the profile or certifying as a teacher are untested today because of this gap. Taps are also unreliable across tests. After one test ends, ButterKnife-bound buttons in a later test can silently ignore clicks, so tests fail depending on run order. Tests should see every tap go through and should run the same in any order.

The account test helper does little today. `logIn` writes an access token and a canned teacher `USER` JSON into shared preferences. There are also `ok` and `user` helpers, and tests build activities with Robolectric. Nothing drives the UI beyond a bare `performClick`. The screens I want to cover next include the school picker and the avatar or certificate photo flow. They use ButterKnife click bindings, a location dialog with a RecyclerView, and an album intent for a result.

The order dependence comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. A click sets it to false and posts a runnable on the main looper to set it back to true. Robolectric gives each test a fresh main looper. If a test ends right after a click, before that post runs, the post is lost with the old looper and the flag stays false. Every ButterKnife click in the next test is then ignored. I could idle the looper before each click, as the classes fixtures do. That only helps if the stale post is still around, and here it is already gone. So in `logIn` I set the static field back to true by reflection. Reflection is unpleasant, but the field is package-private and there is no public reset. `logIn` then has to declare `ReflectiveOperationException`, so its callers need a `throws` clause. The book test helper has the same problem, and I will apply the same reset to its `login` there.

A tap gets a `click` helper. It calls `performClick` and then idles the main looper, so the debounce re-arm and any other posted work run before the test asserts. `tapText` waits through `BackendRule.await` until `findViewsWithText` finds a view under the root showing the text, then clicks the first match. The location list fills from network replies, so polling for the text is more honest than counting children.

`pickSchool` stubs the four aggregation endpoints with one entry each, keyed by letter groups. These are 广东省, 广州市, 天河区 and 实验小学 with id 4. It then clicks the opener and walks the list in the latest dialog (`location_recyclerview`) by name. Because the endpoints are stubbed inside the helper, a test only has to assert on the school that results. If a screen fetches a different endpoint the await will time out, and if the dialog id differs the list lookup comes back null; either failure is fine.

`pickPicture` grants CAMERA and READ_MEDIA_IMAGES first so the permission check does not stop the flow, then taps `album_tv` in the open dialog. It writes a real 20×20 PNG into the cache directory. The app may decode or upload the file, so a bogus URI would fail for the wrong reason. It then takes the started-for-result intent and returns RESULT_OK with a file URI. One edge case is that the photo dialog must already be open when the helper is called. The javadoc says so.

Tests built on these helpers should check the following. A second test in the same run can still click ButterKnife-bound buttons. Picking a school ends with id 4 and 实验小学 on the form. Picking a picture leads the screen to show or upload the chosen image. Running the tests in a different order should not change any result.